Resolving a state model through the `stateHandlerResolve` delegate is broken. Asking for a `TrimSettings` from a bindable, or for a `VideoState` from another model, does not return that model. It casts the handler, or the calling model itself, to the requested type, and fails on first access. The delegate should hand back the editor's actual model instance of the requested type, the same object the state handler itself returns.

Every `stateHandlerResolve` variant currently builds its `Lazy` by casting something to `T`. The context and bindable versions cast `this.stateHandler`, and the `StateObservable` versions cast `this`. The handler is not a `TrimSettings`, and a `TrimSettings` is not a `VideoState`, so with the reified `T` the first read of the delegate fails, probably with a ClassCastException. The overloads that take a `settings` argument only work while that argument is non-null. The lookup is wrong everywhere: the cast should be a query. For the handler-based versions I use `stateHandler[T::class]`. For the observable-based ones I use `getStateModel(T::class.java)`, which should reach the same handler's model. I keep the lookup inside `lazy`, so a model or bindable can still declare the delegate before it is bound. When `settings` is non-null it still takes precedence and the handler is never read, and the comment on that overload needs trimming, because the note about a ClassCastException no longer holds.

The test builds a real `StateHandler` from a `PhotoEditorSettingsList` and resolves `TrimSettings` through an `AudioCompositionPCMData`. It then resolves `VideoState` from that trim model, and asserts with `assertSame` that both are the exact instances `stateHandler[...]` returns. Identity matters here because it rules out a fresh model being created on the side.